The `onCreate` override in `Bard_Application` is hard to read because its local variables have meaningless names. The process checker is called `instance`, the trace sections are `begin`, `begin2` and `begin3`, and the time reading and its converted value are `a` and `millis`. The comments even have to explain the code in terms of `a`. I want these locals, and the comments that mention them, to say what each value is. Startup tracing and the close-on-failure handling are fiddly, and reviewers should be able to follow them. Behaviour must stay exactly the same.

Right now `onCreate` only does work when `isBypassed()` is true. It gets `ProcessChecker.instance()` into a local called `instance`. If the checker is not disabled, it opens a checker scope and then two nested trace sections, numbered 1 and 2, around `super.onCreate()`. Each one is closed in reverse order. If closing fails, that failure is added as suppressed to the exception already in flight. In the other branch, it takes one reading from `ComponentLookup.nanoTime()` into `a` and converts it with `toMillis` into `millis`. It then starts timed scope 75 with `millis` and `1000000L * a`, starts tracing, and wraps `super.onCreate()` in trace section 3. The logic is fine. The trouble is that `begin`, `begin2`, `begin3` and `a` say nothing about their purpose. With this much nested try/catch, it is easy to close the wrong handle without noticing.

I'm keeping this to renames and leaving the control flow alone. I could fold the repeated close-and-suppress blocks into try-with-resources or a helper, and the structure invites that. But that would change how the code is laid out around exceptions, which is the part most worth keeping stable. A rename only changes the meaning a reader gets. The checker becomes `processChecker`. Section 1 becomes `creationSection`, after its "Application creation" label. Sections 2 and 3 both become `onCreateSection`. That name is fine because they sit in separate branches and never share a scope. I'll leave `scope` and `startScope` as they are, since they already read well.

The time values need the most care. The comment says one reading feeds both timestamps, and that a value of 3 ends up as 3,000,000 in the third argument. That reads as if the value is in milliseconds and gets scaled up to nanoseconds. So I'm calling the reading `elapsedMillis` and the converted value `wallClockMillis`. The source method is still called `nanoTime`, though, so it is unclear which unit it really returns. Whoever owns `ComponentLookup` should probably check that. The comment text that refers to `a` has to be rewritten to use the new name in all three places, or it will point at a variable that no longer exists.

Nothing outside this method should need to change, because every renamed identifier is a local. The trace section labels, the section numbers 1, 2 and 3, the scope id 75 and the multiplier all stay exactly the same.

A test should pin down what the rename must not disturb. In the disabled path, `startScope` gets 75, `toMillis(x)` and `x * 1000000` from a single reading `x`. In the enabled path, the sections close in the order 2, 1, then the scope. When `super.onCreate()` throws, that exception is the one that propagates, and any failure from closing appears among its suppressed exceptions.